The navigation directions for the verify-email link result screen build two of their global actions in an error-prone way. The deeplink email verification action and the web view action pass positional strings, with each value followed by its key name and the whole sequence repeated. Swapping two strings still compiles but sends the wrong data. The other choose-birthday, gender and country actions come from a package the sibling directions classes are moving away from. These actions should be built from the same shared, typed direction types the other screens use, so arguments can't be misordered and every screen stays consistent.

Right now VerifyEmailLinkResultFragmentDirections builds actionGlobalDeeplinkEmailVerificationFragment2 by calling DeeplinkEmailVerificationActions.create with email, otpCode and challengeId. Each value is interleaved with its key name, then repeated, then listed again bare. actionGlobalWebViewFragment does the same through WebViewActions.create with title and url. The doc comment on the first one admits the problem: the arguments are positional, so swapping two strings still compiles and sends the wrong data. The three chooser actions use ActionGlobalCommonBottomChooseBirthdayFragment, ActionGlobalCommonBottomChooseGenderFragment and ActionGlobalCommonChooseCountryFragment from a navigation package. The sibling directions classes already import ActionGlobalAppMaintenanceFragment and ActionGlobalHome from app.di.

The fix is to stop hand-assembling key and value pairs. The sibling directions classes, such as NotMyEmailFragmentDirections, LoginFragmentDirections and several others, are being pointed at one set of typed classes in app.di. Those are ActionGlobalDeeplinkEmailVerificationFragment2, ActionGlobalWebViewFragment, ChooseBirthdayDirections, ChooseGenderDirections and ChooseCountryDirections. In this file I'll call those constructors directly with the named parameters. The key strings then live in one place rather than in every caller, and the positional comment can be deleted because it no longer describes anything. I could keep the create helpers and only reorder their arguments, but that keeps the fragile shape the comment warns about and leaves this screen out of step with the rest.

The public signatures of the companion functions stay the same: same names, same parameter lists, same NavDirections return type. Fragments that call them need no edits. The ActionOnlyNavDirections entries such as actionGlobalAccountTerminatedFragment and actionGlobalForceUpdateFragment, and actionGlobalAppMaintenanceFragment, are left as they are. One thing still needs a look: whether the app.di types really emit the same argument keys ("email", "otpCode", "challengeId", "title", "url") and the same action ids the old helpers produced. The keys must match the destination's declared argument names, or the destination reads nothing. Once no caller remains, the old helpers and the navigation-package chooser classes can probably be removed, but I'll check for other references first.

A test should build each of the five directions from this class with distinct input values. It should assert the action id and that every value sits under the correct key in the arguments Bundle, especially that email, otpCode and challengeId aren't swapped and that title and url land where expected.